Taking a photo or picking one on the photo books screen should start book extraction from that image in the view model's scope. Both paths should call the extraction step in its current form, with just the view model and the photo source, and behave the same.

Today both result branches work the same way. When the uri is non-null, each casts fragment.viewModel to PhotoBooksViewModel and wraps the uri in a PhotoUriCallback, with kind 0 for a taken photo and 1 for a picked one. Each then calls viewModelScope.launch(block = ExtractPhotoBooksLambda(viewModel, scanCall, null)). That hands the helper over as the coroutine block itself, so it has to match launch's block type. It also needs a trailing null argument whose purpose is unclear. The helper now takes only the view model and the photo source and is invoked as a suspending operation, so the old call no longer fits.

I could bend the helper back into launch's block type, but that ties it to a scope receiver and brings back the stray argument. Instead I open a normal launch lambda and invoke the helper inside it. The null-uri check and the kind values stay unchanged. Any other call sites of ExtractPhotoBooksLambda still need a look. A test should check three things: each branch with a uri starts exactly one extraction, the source carries the right kind, and a null uri launches nothing.